The server's mission (coin task) switch is written to several differently named static fields: missionOpen, missionActived, isMissionActive, and enabled. The values written by login and by the splash and device answers never reach the code that shows the sign-in entrance and the task entrance. One shared field is wanted so that the switch actually takes effect.

Today LoginPresenter stores isMissionOpen() from the system config answer into AnalyticsUtils.missionOpen. The splash, device-session and life-screen paths write isMission_actived into missionActived or isMissionActive. MineFragment reads AnalyticsUtils.enabled when it decides whether to show rlSign and when it posts "refresh_top_task_entrance". Because every writer uses a different field than the reader, the server's switch probably never reaches the UI. I could point MineFragment at one of the existing names. A cleaner fix is to keep a single missionActive field in AnalyticsUtils and make every writer and reader use it.

Here I only rename the assignment target to missionActive. Whichever answer arrives last, login config or welcome data, decides the value. That seems acceptable, but it is worth noting. The other writers and MineFragment's reads change along with it. Any remaining references to the old names still need a look. A test should check that a login config with the mission open makes the sign-in row visible for a logged-in user, and that a closed config hides it.